In the job list screen, when loading the next page of recommended or newest jobs fails, the page counter still moves forward. The next scroll then skips that page, and its jobs never show up. A failed page load should be retried on the next fetch instead of being lost.

In both the recommend and newest AsyncTasks, a null result in onPostExecute only sets the empty view (rl_empty) on the list. The page index, startindex, has probably already been advanced before the request goes out, so when the fetch fails the index stays advanced. The next load then asks for the following page, and the failed one is skipped for good. The fix is to step startindex back by one in that failure branch, so the next attempt requests the same page again.

I only roll back when the adapter already exists and cityfromflag is false. A null adapter means the first load, and cityfromflag being true probably means a city switch that resets paging, so rolling back there could push the index below its starting value. I still need to check where startindex is incremented and reset. I should also confirm the two lists share one startindex. A test should fail a page fetch, then succeed, and check that the same page index is requested.